Every time a pad's sound is swapped, the previous libGDX Sound held in that slot is overwritten without being released. Its native audio memory leaks, and after enough swaps the app can run out of sound resources or memory. Loading a new sound into a slot should free whatever sound that slot held before. This applies to slot 13 and to the other pad slots loaded the same way.

Right now this loader calls audio.newSound and stores the result straight into mainActivity.gdxSound13. It does this in the try path, through files.n with the suffixed name, and again in the fallback, through files.c with the bare currentSoundName. The old Sound is never disposed in either path, so each reload orphans a native sound. The fallback can run even after the try already stored a new sound, because a failure in the label step sends control to the catch. In that case the try's sound is orphaned as well. The fix is to dispose the existing gdxSound13 right before the assignment, guarded by a null check because the field is empty on first load. Disposing immediately before assigning, and only after newSound returns, means that a failed load leaves the old sound intact and playable. Disposing at the top of the method would risk a silent pad if loading then throws. Doing it in both branches also covers the case where the try assigned and then failed.

The sibling loaders for slots 3, 7, 8, 11, 12 and 14 get the same guard. Something may still be playing the old instance when it is disposed, and that probably needs a look. A test should load twice into the slot and check that the first Sound is disposed. It should also force the label step to fail and check that the first sound and the try's sound are each disposed exactly once.